The audio gallery screen calls the player through opaque single-letter methods such as O, H and b, and the music fetch goes through an unclear static entry point. The code is hard to read and does not line up with the player API used elsewhere. The player handling should read as stop, release and pause. The recording screen also needs to reach the gallery's adapter player so it can lower the volume while recording.

In AudioGalleryFragment, onDestroyView calls O(false) and then H() on audioAdapter.player. A second handler calls b(false), and a nearby comment says that is what deselecting a row does. Going by the sibling listeners, which use b(true) and b(false) to start and stop playback, b is the play-when-ready setter. O(false) followed by H() probably maps to stop(false) and release(). I'm switching to the named ExoPlayer calls: stop(false), release(), and `playWhenReady = false`. I'm keeping the runCatching wrappers, because the comment warns that a lazy player can throw during teardown.

The fetch now builds MusicFetcher(context) and calls getAllSystemMusic() on Dispatchers.IO. The null return still goes through return@launchWhenCreated, so the list and the progress view stay as they are. audioAdapter drops its private modifier because RecordTouchListener now reads audioGalleryFragment.audioAdapter.player to set `volume = 0.05f`. The adapter needs to expose player under that name, and I should confirm it does. A test should pin that the player is stopped and released on view destruction, that it is paused by the handler around line 55, and that a null fetch result leaves the adapter's list untouched.